Several methods in the Preference screen class use uninformative parameter and local names such as paramString1, paramString2, paramString and paramSharedPreferences. One CheckBoxPreference variable is even called listPref. This makes the resource lookup helpers and the preference change listener hard to read and easy to misuse. The names should say what each value is, for example a resource name, a resource type or a preference key, and behaviour must stay exactly the same.

Right now getResID takes two strings called paramString1 and paramString2 and passes them straight to getIdentifier with the package name from lou. That means the first is the resource name and the second is the resource type, but nothing at the call site says so. getString(paramString) looks up a "string" resource by name in the same way. In updatePrefSummary the CheckBoxPreference branch casts to a local called listPref, which wrongly suggests a ListPreference. onSharedPreferenceChanged receives paramString, which is really the preference key passed to findPreference. I'll rename these to name, type, checkBox, sharedPreferences and key.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of getResID, getString and the listener override are unaffected, and the argument order to getIdentifier stays name, type, package. I'm not changing logic, commit calls or the static lou field, and I'm keeping the class-level style the same. The same cleanup is happening in the sibling classes, such as renaming i, localIntent and FR to intent and task, so this keeps the naming consistent. A test only needs to confirm that the project compiles and that getResID and getString still resolve resources by name and type, and that changing a preference still updates its summary.